The image loader does not build against the standard Glide library. It imports Glide from short, unclear packages, calls request options through one- and two-letter methods, and takes its URL model from a class with an unclear name, while already importing Glide's real `Priority`. The loader should use the normal Glide API throughout, so it compiles alongside the app's Glide module and can be read and maintained. Behaviour should stay the same: centre-crop by default, a placeholder, high priority and name mapping for bundled assets, and cache-busting signatures for file loads. Sized loads should also come out at the requested size.

Today `ImageLoader` pulls `Glide`, `DiskCacheStrategy`, `BitmapTransformation` and `RequestOptions` from packages under `c.d.a`. It builds transformations with classes named `i_2` and `o`, and calls `k0`, `g0`, `X` and `f` on `RequestOptions`. It picks `DiskCacheStrategy.b` and signs file loads with `c.d.a.q.b_2`. The same file already imports `com.bumptech.glide.Priority` and calls `priority(...)` and `override(...)` by their proper names. The dependency is really `com.bumptech.glide`, and the short names are the odd part. The Glide module that registers the URL model loader also still calls `registry.d(...)`, so it needs the same cleanup.

I want each call expressed in Glide's own vocabulary, matched by what the surrounding code plainly intends. The default used by `loadImageSized`, and the fallback when no transformation is passed, is a centre crop, so `i_2` becomes `CenterCrop`. When a caller supplies a transformation, the two-argument form combines a fit with it, so that becomes `transform(new FitCenter(), transformation)`, and the single-argument form becomes `transform(new CenterCrop())`. The drawable set via `X` is the loading image, so it becomes `placeholder`. The `f()` at the head of each high-priority chain becomes `dontAnimate()`. The disk cache choice becomes `DiskCacheStrategy.NONE`, which fits the file load that already forces freshness with a timestamp signature. That signature becomes `ObjectKey` around `MarkerStore`'s timestamp for the path.

I could keep a thin wrapper or alias so the old names keep working. That would keep two vocabularies for one library, and nothing else relies on those names. So I am switching the imports outright. The URL model follows the same logic. It lives on the class that registers the loader, which is now `DecodeGlideModule` under `com.app.newziyou.glide`, so both the asset branch and the generic remote branch construct `DecodeGlideModule.UrlModel`. That module's `registerComponents` should use `registry.append(UrlModel.class, InputStream.class, this)`. The fetcher it hands out probably uses the new `AssetStreamFetcher` for asset URLs.

`loadImageWith` takes a width and height, but its request options never apply them, so sized callers get whatever the view measures to. I am adding `override(width, height)` when both are non-null, like the first `DiskCacheStrategy.NONE` loader in this class already does. If either is null, nothing changes.

The edge cases worth holding steady are these. Asset URLs still have the `file:///android_asset/` prefix stripped, the name resolved through `AssetStore`, the prefix put back, and high priority set. URLs containing the app's package name still load as plain strings and skip the URL model. Every other URL goes through the model. The order inside the combined transform matters, because fit-centre runs before the caller's transformation. An empty URL in `loadImageSized` still does nothing.

A test should check the following. A sized load with no transformation produces a centre-cropped image at the requested width and height. A load with a custom `BitmapTransformation` applies fit-centre and then that transformation. Asset URLs reach the registered `UrlModel` loader with high priority and the resolved file name. The file loader reloads when `MarkerStore`'s timestamp for the file changes, and it does not write to the disk cache. The whole class should compile with only `com.bumptech.glide` imports.